Several per-channel fields on BandState have names that say nothing about what they hold. param05 is the output volume, shape and filterType are the high-pass and low-pass slopes, and param12 is the mute flag. The save path, the packet builders, the preset loader, the link UI and the tests all read these fields. The mislabelled slope fields make it easy to wire the wrong value into a packet or button. Each field should be named for what it means. The saved and sent byte layout must not change.

Today SaveClickListener writes each channel's record into SendBuffer.data in a fixed order. That order is param02, polarity, then param05 as two bytes (low byte first, then the value shifted right by 8), then delay, minFreq and maxFreq as 16-bit pairs. Next come shape and filterType as single bytes, param11 as a pair, then param12, linkGroup, mix1, mix2 and so on. BandState's own comments already say what the fields mean. param05 is output volume in 0.1 dB steps. shape is the high-pass slope and filterType the low-pass slope, each 0..7 with 8 meaning off. param12 is mute. The names disagree with the comments, and "shape" and "filterType" are actively misleading.

I am renaming the fields to volume, highSlope, lowSlope and muteState. I am not adding accessors or a separate mapping layer. This is a pure rename, so every read and write site has to move with it. That includes the serializer here, EqualizerUtils (both the BandTables loader and the index 31/32 packet builders), the receive parser in ValriTix, LinkFragment, and EqualizerFragmentTest. Any further references, probably in other fragments, still need a look. param02 and param11 keep their names because this change does not settle their meaning, even though the comments call param11 the limiter level.

The important constraint is ordering. In SaveClickListener, volume must still occupy the two bytes where param05 was. highSlope must take shape's slot and lowSlope filterType's, so the high-pass slope still comes before the low-pass slope. muteState must sit just before linkGroup. The loader and parser must read in the same sequence. A round-trip test should pin this down: build a channel, serialize it, parse it back, and check that each named field survives. It should also check that a volume above 255 splits correctly across its two bytes.